Font loading no longer builds against the reworked bitmap API, whose sub-image and naming calls have been renamed. Screens that show coin and gold amounts also need one shared place that says which font glyphs stand for each currency, instead of each screen guessing.

For each sprite in the font sheet, the font loader cuts the region with Bitmap.createSubBitmap, downscales it and then labels it by appending " > " plus the image name to bitmap.name. The Bitmap class now exposes these as subBitmap and path, and its other callers are moving to the new names as well (drawPixelRect, drawString, atlasPackages). So I keep the loader's behaviour and only switch it to the new names. The label format and the two-thirds offset handling for downscaled bitmaps stay as they are.

The fonts also carry glyphs for the coin and gold currencies, "~" and "^". I expose them as public static strings next to separator, so callers can build amount text the same way everywhere. The gold suffix starts out equal to the gold symbol, but it is a separate field so it can differ later. One catch: the suffix copies the symbol only once, when the class loads, so changing the symbol afterwards does not change the suffix. A test should check that these glyphs exist in the font's sprites and that each sprite's path ends with " > " plus its image name.